Push messages that arrive as data-only, with no notification block, currently show nothing to the user, because no notification gets built. Data-only offer messages should display a notification, using the title and body or message text from the data payload.

Right now the builder is created only when `notification` is non-null, so it stays null for data-only messages. The old comment admits that build() is then never called and notify receives null, so the user sees nothing. Our offer pushes can come through with only a data map, so those are silently dropped. I want to widen the condition to also build when `remoteMessage.data` is not empty, and keep the same builder chain with the channel, icon, color, auto-cancel and sound.

For the texts, I prefer the notification fields and fall back to data keys: "title" for the title, then "body" or else "message" for the content. The data map may hold neither key, so the title or text can end up null; setContentTitle and setContentText take nullable values, so that is acceptable. Messages with neither a notification nor data still produce no builder, as before. A test should cover a data-only message with title/body, one with only "message", and a notification message whose fields win over the data values.